The system clock wrapper declares `instant()` as nullable, and its nested clock simply returns null. Callers that expect a real `Instant`, as any `java.time.Clock` should give, get null or must handle a nullable value. Both clocks should always report a non-null instant.

Right now the outer `SystemClockWrapper.instant()` already builds a value from `Instant.ofEpochMilli(this.millis())`, yet its declared type is `Instant?`. The nested clock's override returns null outright and ignores its own `instant` property. That breaks the `Clock` contract, and callers that use time arithmetic or `Clock`-based APIs on it will hit null. I'll declare both overrides as non-null `Instant`. Making the nested one return null-asserted `instant` means it reports the value it holds. Keeping the nullable type and making callers guard against it would only push a broken contract outward.

The risky edge is a nested clock whose `instant` was never set: the `!!` then throws instead of quietly returning null. I think failing fast is better, but I still need to check how that property gets set. Callers that used `?.` or `!!` on these results probably need cleanup elsewhere. I'm also dropping the `@RuntimeMarker`, `@TypeScopeMarker` and `@ConstructorAnnotation` markers, so I need to confirm nothing looks them up by reflection. Tests should check that the outer clock's instant matches its `millis()` and that the nested clock returns its stored instant rather than null.